The nested model types in GetAccount (the account's data and basket) now have account-specific names, and the hand-written account value classes still refer to the old names, so they no longer compile. These classes need to follow the new names. Serialization under the "basket" key, the null checks and equality must behave exactly as before.

Right now the abstract AccountData extends GetAccount.Data and stores a GetAccount.Basket. Its constructor, its getBasket override with @SerializedName("basket"), and its equals all use those names. Since the nested types are becoming GetAccount.AccountData and GetAccount.AccountBasket, every reference needs the new names. That includes the instanceof test and the cast in equals. If equals kept the old name, it could not compile, and it has to match against the new supertype so that other implementations still compare equal. The class shares its simple name with the new supertype, so I will always write the supertype as GetAccount.AccountData to keep it unambiguous.

The rest stays as it is. basket is checked for null in the constructor, so basket and account are compared directly, and fulfilment keeps its null-aware comparison. AccountData2 should extend this class. Its cached Gson adapter, write and read paths also need to ask for GetAccount.AccountBasket. The basket value class and the Basket4 adapter change in the same way. A test should round-trip account JSON through the adapter, check that a null basket is still rejected, and check that equals and hashCode agree for equal values with and without a fulfilment.